The global ranking screen is out of step with the rest of the app. Other screens, such as the achievement and car-selection screens, now use a shared music controller, a shared achievement/session singleton and the common billing entry point. This screen still calls the older player, session and billing classes, so it no longer fits the codebase. The screen should keep its behaviour: music plays on open, pauses and resumes with the activity, and the purchase prompt still works. It should do this through the same services the other screens use.

Right now GlobalRankScreen starts looping music with MusicPlayer.play(1, true) in its setup. In onPause, if musicActive is set, it pauses both MusicPlayer and GameSession. In onResume it resumes both without any condition. goToMainMenu pauses GameSession, clears musicActive and finishes. The purchase path calls app.billing.api.Billing.pay(0, …) with an ActivationCallback bound to the screen. The sibling screens I'm touching now go through MusicManager, AchievementManager.getInstance() and sdk.billing.Billing. This screen is the odd one out, and it probably won't build once the old references are gone.

I'll keep this a straight swap and not restructure anything. MusicManager takes over play, pause and resume with the same arguments. AchievementManager.getInstance() takes the pause and resume calls GameSession used to get. The pay call goes through sdk.billing.Billing, still with request code 0. Its callback should be a listener tied to this screen, GlobalRankListener, in place of ActivationCallback. That follows the per-screen listener style the other screens seem to use, but I need to check that such a class exists and takes the screen in its constructor. A shared callback type is the obvious alternative, but it would drag behaviour from other screens in here. I also have to confirm that AchievementManager's pause() and resume() really cover what GameSession did, and that sdk.billing.Billing.init is called somewhere before this screen can pay.

The lifecycle asymmetry stays exactly as it is. onPause only pauses when musicActive is true, and onResume always resumes. goToMainMenu still pauses before it clears the flag. A test should check that opening the screen starts track 1 looping and that pause and resume reach MusicManager and AchievementManager. It should also check that leaving through goToMainMenu doesn't pause twice, and that the purchase action calls pay with code 0 and a screen-bound listener.